The "workout completed" screen code, and several other Compose screens, call a layout and composable helper through a class named CrashHandlerHolder. That name suggests crash handling, which is unrelated. Each file also imports it from a different package and gives the same node-update operation a different method name (setValue, update, updateSet). The call sites no longer agree on one real class, so they need to point at the single shared helper the project actually provides. The completed screen should behave exactly as before, both the delegated variant and the inline layout.

Right now CompletedScreenLambda imports app.screens.CrashHandlerHolder and uses it in two ways. When variant is 0, it computes updatedChanged from flags | 1 and calls CrashHandlerHolder.CompletedScreen(isContinue, onAction, composer, updatedChanged). In the default branch it builds a box, a column and a content node inline. For each node it calls CrashHandlerHolder.setValue(composerImpl, value, setter) twice: once with the measure policy and ComposeUiNode.Companion.f, and once with the local map and Companion.e. The composite key hash is written separately through w1_2.r, and only when inserting or when the remembered value differs.

The trouble is that the same helper appears under several identities across the project. Here it lives in app.screens and the method is setValue. TopBarContent imports common.CrashHandlerHolder and calls update. ScreenLambda imports support.CrashHandlerHolder and also uses provideValues. ReminderScreenLambda imports app.support.CrashHandlerHolder and calls updateSet, placeholder and durationPicker. Each of setValue, update and updateSet is the same operation: set a node property through a setter with the composer. These imports probably do not all resolve to one real class. Either the build fails or the call sites drift apart, and the crash-handler name hides what the code actually does.

I'll point every call site at jd.e_2, which is the one class that holds these helpers. The node-setter operation becomes e_2.w3, with the same argument order: composer, value, setter. I considered picking one of the existing CrashHandlerHolder packages and renaming the others to match it. I decided against that because it would add yet another alias rather than using the shared class. The names e_2 and w3 are unclear. I'll keep them as they are instead of wrapping them, so all files call the same symbol. I'll also update the class Javadoc so it names e_2.CompletedScreen as the delegate.

There are a few details to check. e_2 needs a CompletedScreen method that takes (boolean, onAction, composer, int) in that order, so variant 0 keeps delegating unchanged. w3 must accept whatever types the Companion setters here are; in this file they are kotlin Function2. The key-hash path through w1_2.r and the getInserting check stay untouched, so recomposition still skips redundant writes. The other files need the same change: update, updateSet and setValue all become w3. In ScreenLambda, provideValues becomes e_2.i. In ReminderScreenLambda, placeholder and durationPicker move to e_2 under their existing names. I still need to search the whole project for any remaining CrashHandlerHolder import so none is left behind.

A test should confirm that everything compiles against the single class. It should then render CompletedScreenLambda with variant 0 and with a non-zero variant. In both cases the layout nodes should receive their measure policy and local map, and the content should look the same as before. The test should also check that recomposition with an unchanged key hash does not rewrite that hash. Similar smoke checks on the top bar, the reminder screen and the navigation screen would catch any mismatched signature in the other files.